Two public methods on CategoryLandingScreenActivity have names that say nothing about what they do. One returns the "categoryId" argument, and the other opens the browse ad list. Callers in other classes read as if they close a drawer or set location ids, which misleads anyone maintaining the code. The names should describe the behaviour.

Right now, closeDrawerOnBack returns the "categoryId" argument, or null when there are no arguments. withParentLocationIds builds a Bundle holding the search parameters and starts BrowseAdListActivity under request code 1. Neither name fits the body, and the doc comments have to carry the meaning. I'll rename them to getCategoryIdArgument and openBrowseAdList. That is clearer than adding wrapper methods, which would leave the misleading names in place. The bodies and comments stay as they are, so behaviour doesn't change.

Because both methods are public, every caller has to change along with them. The activity calls openBrowseAdList from onSrpLaunchRequestedFromWidget. LaunchSearchRunnable calls it with activity.searchParameters. BrowseSearchFragment casts to CategoryLandingScreenActivity to get the category id. Once these are updated, the project compiling is the main check. I should still search for reflective or string-based references, which probably don't exist. A test should confirm that getCategoryIdArgument still returns null without arguments. It should also confirm that a widget holder with null parameters still launches nothing.